The main screen no longer builds against the current shared single-fragment activity base and the preference store, so the app cannot be launched at all. Tapping the launcher icon should open the lobby with the navigation drawer enabled, and should still send the user to onboarding when onboarding is not yet marked done.

MainActivity extends SingleFragmentActivity with no type argument and assigns drawerEnabled directly before super.onCreate. It reads the onboarding flag through PreferenceStore.getBoolean2. The base class now probably takes the fragment type as a generic parameter and exposes the drawer flag only through a setter. getBoolean is the accessor the new lobby fragment already uses for the age-confirmed key, so getBoolean2 is likely stale. I am declaring the activity as SingleFragmentActivity<Fragment>, which matches createFragment returning a plain Fragment, so I do not narrow it to LobbyFragment. I am calling setDrawerEnabled(true), still before super.onCreate, because the base setup reads the flag there. I am switching to getBoolean with the same key and the same false default, so a missing preference still starts onboarding.

Beyond these fixes, the activity's behaviour stays as it is. A Robolectric test should pin down two things. First, launching with onboarding done and a signed-in user shows the lobby's entries. Second, pressing home opens the drawer, and its header shows the stored user name.